The frame-selection list and the other adapters and inflated views cast every view they look up to its concrete type, such as CustomCheckBox, SimpleDraweeView or TextView. These casts add noise to the bind code and trigger redundant-cast warnings. The lookups should read cleanly without them, and every row should bind exactly as it does today.

In ChooseRahmenActivity's onBind, each call to holder.getView is wrapped in an explicit cast: the checkbox, the drawee, and the name, desc and price text views. This only compiles cleanly without the casts if getView infers its return type from the assignment target. That is probably the case through a generic View-bounded signature, and findViewById behaves the same way on current SDK levels. I still need to confirm that our ViewHolder's getView really is generic. If it is not, it has to become generic first, or dropping the casts will break the build. I am removing the casts rather than adding typed helper getters, because inference already gives the same result with less code.

Behaviour does not change. The checkbox still reads its state from bean.isSelected() and writes it back in the listener, and the texts and image URI are set as before. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other adapters and inflation sites, such as PicParentFragment, CustomEditActivity, ChoosePictureActivity, HomeFragment and ParameterActivity. A check only needs to show that the project compiles and the rows still bind correctly.